The frame code builds its apply and cancel window events with bare numbers 1 and 2, and the listener dispatch switches on those same numbers. A reader has to go to comments to learn which number means apply and which means cancel, and a typo would silently send an event to no listener. The event types should be spelled by the event class's own names in the frame, with no change in behaviour: OK and Apply still reach windowApply, and closing the window still reaches windowCancel.

Right now the OK branch, the Apply branch and the WINDOW_CLOSING path of processWindowEvent each create a CglWindowEvent with a literal type, 1 for apply and 2 for cancel. The dispatch loop over windowListeners then switches on e.getType() with case 1 calling windowApply and case 2 calling windowCancel. Any other type matches no case, so no listener is called and the event is left untouched. The loop stops as soon as a listener clears success. Nothing ties the numbers together except the comments beside them.

I want every construction site and both case labels to use CglWindowEvent.APPLY and CglWindowEvent.CANCEL. Since no other file changes, those names probably already exist on the event class, but I need to check that they do and that they hold exactly 1 and 2. If they held anything else, other code still passing raw numbers, or listeners comparing getType() against literals, would drift out of step. Because they serve as case labels, they also have to be compile-time constants, meaning static final ints set from literals. I reword the dispatch comment to use the names too, so it does not keep describing "type 1" and "type 2".

Behaviour should not change at all. A test should pin down that OK and Apply each reach windowApply, provided executeApply succeeds. It should check that closing the window reaches windowCancel, and that a listener setting success false stops the loop and vetoes the close. It should also confirm that an event of any other type calls no listener.